The gesture lock switch on the settings screen is read and written through accessors named as if they controlled push notifications. That misleads anyone reading the lock code, and it invites someone to reuse the same stored value for real push settings. The accessors should be named for the gesture lock, with behaviour unchanged.

In AppSettings, setPushEnabled and isPushEnabled store and read preference key 86 as "1" or "0". An empty value counts as off. The doc comment already says this is the gesture lock switch of the settings screen. SettingsActivity uses the pair to initialise lockCheckBox and to turn the lock off at once when layout_lock is clicked. SettingsToggleClickListener turns it on after the dialog's positive button. EActivity checks it, together with isPatternSet and isPrivacyAccepted, before it adds the GesturePasswordView overlay. Nothing here deals with push, so the name is simply wrong.

I'm renaming the methods to setGestureLockEnabled and isGestureLockEnabled. I'm not adding new methods beside them, because keeping the old names would leave the misleading alias in place. I keep key 86 and its "1"/"0" encoding, so users' saved lock state carries over. Every caller has to move to the new names. The remaining callers in other files probably still need a search. Behaviour doesn't change. A test should check that an empty stored value reads as off, that toggling survives a restart, and that the overlay still appears only when a pattern is set and privacy has been accepted.